In AnimatedNodeOperation, the type 3 branch reads a node with an explicit cast and gives the local variable an unclear numbered name, node3. The behavior is fine, but the branch should read cleanly and match the naming used elsewhere, without changing what it does.

In the case 3 branch, the code fetches the node for nodeTag from nodeRegistry.nodes, casts it to AnimatedNode, and stores it in node3. If the node exists but is not a PropsAnimatedNode, it logs a warning through Log2.warn. A missing node passes silently, and nothing is mutated. The cast is probably redundant because the map likely holds AnimatedNode values already, and node3 looks like a leftover name meant to avoid a clash. I still need to confirm both points: that the map's value type really is AnimatedNode, and that no other case declares a variable called node in the same switch scope, since a clash there would break compilation.

I'll rename the variable to node and drop the cast. I'll keep the null check and the instanceof test exactly as they are, so behavior does not change. The warning text stays the same, and the other cases, including the removeView call, are untouched. For tests, I'll pin three outcomes for type 3: a missing node produces no warning, a PropsAnimatedNode produces no warning, and any other AnimatedNode logs the warning once.